The restaurant tests are too loose to catch real regressions. The test backend's restaurants use made-up ids like "s1", while bookings and orders elsewhere already use numeric ids like "101". The store list and map show every city restaurant wherever the located point is. Nothing checks that a hospital's list follows the coordinates it was opened with, or what distance each row shows. The album test opens a screen directly, so it never checks that a restaurant's detail page shows that restaurant's own photos and licences. I want the tests to pin down all of these.

Today the store-list test scrolls to the end and waits for position 7 to hold a RestaurantDetailModel. That means it expects eight restaurants. The map test likewise waits for eight titled markers. So the list is assumed to hold the whole city's restaurants, whatever point was located, and the test would pass even if the point were never used. The restaurant ids in these tests are "s1" to "s8". Bookings and orders already refer to "101", so one restaurant ends up with two identities.

I'll move everything onto the numeric ids: "101" for 老城厢小馆, "102" for 弄堂小馆, "108" for the 西餐 result. That covers the detail, favourite, booking, correction and review tests. It also reaches the search and favourites tests in other classes, where "s6" becomes "106" and "s1" becomes "101". With the list limited to the default 3 km around the located point, six restaurants fall inside. The list test should then wait for position 5 to be a restaurant and position 6 to be null, and the map should show six markers. Checking that position 6 is null matters. Simply waiting for a higher index would not prove that the distance limit holds.

A new test compares two lists. The first is the plain nearby list opened with an empty intent, where I expect the first row to read "老城厢小馆 220m". The second is a hospital list opened with Temp, hospitalName "第六人民医院", lat "31.1830" and lng "121.4280". It should show exactly two rows, "江南小馆 293m" and "蜀香小馆 829m", with position 2 null. Checking the distance text next to the name, and not only the model, shows that the distances come from the point that was sent. A small row helper can build the view at a position and join the name text with the message-centre text.

For the album, I'd rather not build the AlbumActivity intent by hand, because that skips the part most likely to go wrong: what the detail page passes on. The new test opens the detail for "102" and waits for the name to show. It then reads the detail's data binding through ReflectionHelpers and clicks frameLayout. The activity that click starts is the album to check. It should hold exactly two photos, the second loading that restaurant's room2.png. Tapping it should still open ImageBrowseActivity with index 1. Clicking infoLayout should open an album whose first cell is the restaurant's licence.png. To read the address a cell loads, I'd read an imageUrl field from the img_item_tuce view by reflection. Whether that field exists on the image view type in the tests still needs a look.

The detail test also gains a check on the book button before it is clicked: it must be enabled and read "立即预订". Without that check, a disabled or relabelled button could pass while the click is still simulated.

Edge cases: the end of each store list is checked with a null item, not with a count, because the adapter may append footer rows. The exact metre figures depend on the fixture coordinates, so they stay as string literals for the backend fixtures to match. The feedback and assessment checks otherwise keep their old structure; only the expected rid changes.